Menu items built from actions are never garbage-collected while their action lives. One of the two property-change listeners each item registers holds the item strongly, so menus that are rebuilt or discarded leak items and keep reacting to action changes. Menu items should stop pinning themselves to their action in this way. Separately, a button panel created with TOP or BOTTOM alignment gets no layout manager at all; those alignments should lay out like CENTER.

ActionMenuItem registers two listeners on its action. The first goes through PropertyChangeProxy, which from the way it is used probably exists to avoid the action holding the item strongly. The second, an anonymous listener that updates the mnemonic, is added directly, so the action's listener list keeps the item reachable. I'll wrap that anonymous listener in a PropertyChangeProxy as well. If the proxy only weakly refers to its target, though, nothing else would hold the anonymous listener and it could be collected at once. So I'll store it in a new private field, menuItemListener, so its lifetime is tied to the item. That is better than merging the mnemonic handling into the item's own propertyChange, which has a comment saying the mnemonic is left to the other listener. I'll update that comment to stop saying the second listener is attached directly. I should confirm that the proxy really drops its target weakly and removes itself once the target is gone. A test should check that a dropped menu item can be collected while its action still lives, and that mnemonic changes still reach a live item.

In ButtonPanel the switch on align sets a FlowLayout only for the cases it lists. Any other value leaves the layout from super(null), which is none. TOP and BOTTOM fell into that gap, so I'll add them as fall-through cases next to CENTER and widen the comment. A test could build panels with TOP and BOTTOM and assert that each gets a centered FlowLayout.